The game collection list screen uses hook names that do not match the lifecycle hooks of its list base class, so it probably does not compile and will not initialise, load or retry. It should open a collection, load it once with the right container id, and reload when retried.

Right now the fragment overrides onLazyInit(Bundle), onFirstPageLoad and onRetryLoad. Those names do not line up with the hooks that BaseListFragment and the other list fragments now use, which are initView(Bundle), lazyLoad and onStateRefresh. With @Override on each one, the mismatch probably stops the build. Even if it did build, the view setup, the first load and the retry path would never be called. I considered keeping the old names as thin wrappers, but the base class is the contract, so renaming the overrides to match it is the cleaner fix.

The order inside the init hook still matters. containerId has to be read from the arguments before super.initView, because the base class may start the first load, and that load uses the id. After that come initActionBar("") and setLoadMoreEnabled(false), since a collection arrives in one request. Both lazyLoad and onStateRefresh should call their super first and then loadCollection. A test should check three things: the first load uses the id from the arguments, a retry from the error state reloads the collection, and load-more stays off.